Payment objects misbehave in two ways. Reading the coupon count crashes whenever the stored value is null, when it ought to come back as zero. Parceling a Payment also analyzes the wrong class, so the bean properties that get serialized do not match Payment itself.

Right now getCouponCount returns realmGet$couponCount() straight out as an int. The comment on the setters says both overloads write one Integer field and that only the Integer overload can store null. So once something calls the Integer setter with null, the getter auto-unboxes null and throws a NullPointerException. I want to keep the int return type so callers don't change, read the accessor into an Integer, and return 0 when it's null. The other way would be to make the getter return Integer, but that pushes the null handling onto every caller.

The @Parcel annotation currently sets analyze = Extra.class, which is probably a leftover from copying. Parceler should look at Payment's bean properties, so that value needs to be Payment.class. A test should set couponCount to null and check that getCouponCount gives 0. It should also check that a set value comes back unchanged, and that a Payment survives a parcel round trip.